The delivery test suites seed their fixtures through a shared helper in DeliverTestSupport that is simply called insert(table, column, value, ...). The bare name does not say that it writes one raw row into a table. It is also easy to mix up with other insert-style methods a test might reach for, such as mapper or service inserts. We want the helper to have a name that plainly says it inserts a single fixture row. Every test that seeds data through it should use that name, and all seeded data and assertions should stay exactly as they are.

Today every fixture in these tests is built by calling insert with a table name followed by alternating column names and values. Examples are order_info with document_code and rowDocumentId, order_product with tableDocId, material_number and amount, invoice with docStatus "completed", and dict_data entries whose generated id is read back right after with jdbc.queryForObject. The helper lives in the shared DeliverTestSupport base class. DeliveryChecksTest, DeliverJobsTest, LogisticsJobsTest and DispatchBillJobsTest all lean on it heavily.

The problem is the name, not the behaviour. An unqualified insert(...) in a Spring test reads as if it might be a mapper or repository insert, or some framework call. It does not read as a plain JDBC row write of test data. That gets worse as more support methods gather in the base class. It will probably collide, at least in a reader's head, with anything else named insert that the tests use or that the support class gains. I want the call sites to say what happens: one row goes into one table. So I'll rename the helper to insertRow and keep its shape, the table name plus varargs column/value pairs, exactly the same.

I could keep insert and add insertRow as an alias, or mark the old one deprecated. I don't see the point of that inside a test tree where every caller is ours. It leaves two names for one thing, and new tests would keep copying whichever one they saw first. Qualifying calls with this. or super. would not fix the readability either. A straight rename across every subclass is cheaper and leaves one obvious name behind.

The edits are mechanical but broad. In DeliveryChecksTest they touch the quantity-cap test that seeds two completed invoices for m1. They touch the project/base test that seeds order_product rows with rowDocumentId "OP-" + material, a pms_project with status 0, and a 基地 dict entry. They also touch the supplier lookup test that seeds a warehouse dict row pointing at its base and a "65_"-prefixed supplier dict row. The same swap goes through the chain builder in DeliverJobsTest, the booking-note, logistics and arrival helpers in LogisticsJobsTest, and the order and dispatch-bill seeding in DispatchBillJobsTest. Other subclasses of DeliverTestSupport probably call it too and need a look. Because the old method name goes away, the compiler will flag any call site I miss, and that is the main guard here.

On edge cases, the argument order of each call must not shift during the rename. The varargs pairs are positional, so a dropped or swapped argument would silently seed the wrong column rather than fail. I'll keep each argument list identical and change only the method name. Mixed value types stay as they are: integers such as 100 and 50, decimals such as 106.19, and strings such as "13%". The follow-up queryForObject lookups by dict_code, dict_id and document_code depend on those exact values, so they must stay untouched.

No new test is needed. The existing suites are the check. They should compile against the renamed helper and pass with the same expectations as before. One such expectation is that m1's 50 + 30 shipped on two completed notes plus a further 25 reaches 105, which sits at the cap of 100 × 1.05 and is accepted. The same goes for the supplier lookup by warehouse and base, and the job tests' figures. If any of those change outcome, the rename has disturbed an argument list.